The Learn search screen does not work properly today. Removing entries from search history ignores which entries the user picked, so every delete sends the same request. Loading the Discover search history always fails. The no-internet message from a failed search never reaches the screen. Several content subscriptions call methods the use cases do not provide. The view model's wiring to its use cases needs to match their real signatures and parameter types. Deletes should remove the chosen items, history should load for Discover, and offline searches should show the no-internet message.

SearchViewModel is the hub for the Learn search screen, and several of its extension files reach back into its fields. Right now its calls to the use cases do not match their signatures. `deleteItemFromHistory` and `deleteQueries` pass a bare `List<String>` to `execute`, but both delete use cases take an empty `Params` and call the repository with `null`, so the ids never get through. `collectDiscoverHistory` passes `ContentType.Discover` straight to a use case whose `FetchSearchHistoryParams` carries nothing, and whose `execute` just throws `NullPointerException`. The subscriptions call `observeLessons`, `observeTopics`, `run`, `observeArticles` and `observeCategories`, which look like invented names. They should go through the use cases' invoke operator like the rest of the flow use cases. As written, this probably does not build.

The root cause is a mismatch between the view model and its use cases. The fix has to sit on both sides, not be patched around in the view model. I am giving `DeleteOpenItemsFromSearchHistoryUseCase.Params` and `DeleteQueriesFromSearchHistoryUseCase.Params` a real id list that is forwarded to `deleteItems` and `saveItems`. `FetchSearchHistoryParams` gets a `contentType` that is passed to `storeItem`. The call sites in `deleteItemFromHistory`, `collectDiscoverHistory`, `deleteQueries`, `fetchTrendsAndCategory`, `onArticleClicked` and `CourseClickedLambda` then build the proper params objects. I would rather do that than add overloads taking raw arguments. The use cases already follow a params-object convention, and overloads would leave two ways to call each one.

The event flows need types. `createEventFlow()` without a type argument gives no useful element type. `_historyEvents` only signals, so it becomes `Unit`. `_queryEvents` carries the no-internet message, so it becomes `UiText`. In `contentSearch` the code sends to `queryEvents`, but that is the result of `receiveAsFlow()` and has no `send`. The extension has to send to the channel instead, so `_queryEvents` becomes internal. `analytics` also becomes internal, probably so the extension files can log events the same way. The constructor becomes internal too, in line with `CourseInfoViewModel`, so only the module can build the view model.

`GetLearnCategoryUseCase` currently returns `Flow<Any>`. I am tightening it to `Flow<List<LearnItem>>` so the category subscription gets a typed list. `publishSearchResults` takes `List<SearchItem>`, which I assume matches what `SearchLearnUseCase` emits. I am renaming the parameter to `learnSearchResults` to say what it holds. The empty case still logs `LearnSearchNotFound` and sets `SearchState.Loading`, and a non-empty list still becomes `SearchResults`. I am not changing that behavior here.

Edge cases to keep in mind: the existing handlers still treat cancellation the same way. `collectDiscoverHistory` and `deleteItemFromHistory` keep their try/catch shape. The category subscription still has no catch of its own, as its comment says. The order in `subscribeRecentSearches` stays as it is: cancel `contentJob`, then combine both flows. An empty id list passed to a delete will now reach the repository as an empty list rather than `null`. I still need to check how `deleteItems` and `saveItems` treat that.

Tests should pin down the behavior that was broken. The delete use cases should forward exactly the ids they are given to the repository. `collectDiscoverHistory` should call `storeItem` with `ContentType.Discover` and not throw. A search failing with `SocketTimeoutException` or `UnknownHostException` should emit the no-internet `UiText` on `queryEvents`, while other failures emit nothing. `publishSearchResults` should log `LearnSearchNotFound` and set `Loading` for an empty list, and publish `SearchResults` otherwise. Article and course clicks should save with the right `ContentType`.